Names in the config request path are misleading. In BaseConfigRequest the method that signs a request URL and returns it is called as if it builds a parameter. The global config request also wraps the builder chain in a redundant cast to RequestBuilder. In the JSON request classes, the string passed into createRequest is named as if it were a URL or a tag, which hides what the value really is. The names should say what the values are and the call chain should read cleanly, so the next person doesn't misread the signing flow.

In BaseConfigRequest, requestGlobalConfig calls buildSignedParam on a decrypted string and then uses the result as the request URL via setUrl. The method signs that string with JsonUtil.sign, the secret key and getKey(), so buildSignedUrl describes it better. Renaming it means updating every caller. Other subclasses or code probably call buildSignedParam too, and I still need to search the project for them. The builder chain is also wrapped in a cast to RequestBuilder that adds nothing. I'm assuming build() on the chained builder already returns something with execute(), so I can drop the outer cast and parentheses and call build().execute() directly. I have to confirm this compiles. If setBody or setRetryPolicy returns a narrower generic type, the cast may have been hiding a type mismatch.

Alongside this, BaseJsonRequest.send passes the output of buildSignedParams(false) into createRequest under the name url. ApiJsonRequest calls the same value tag and threads it into deliverSuccess and deliverError. Both names get renamed to commonParams. These are parameter and local renames only. The values and the order they are passed in stay the same. A test should pin down that requestGlobalConfig still posts to the signed URL with the same body and retry policy, and that the success and error callbacks receive the same string that createRequest was given.